The adapters that write plant and reminder rows all extend a base class whose methods are single letters: b() returns the SQL, d() binds an entity, and a(), c() and e() hand out, return and insert through the statement. Anyone editing the 47-column tbPlant insert has to remember which letter does what, and the doc comments have to refer to "b()" and "d()". Give the base class and its methods descriptive names so the adapters and their callers read clearly, with no change to the SQL or the bindings.

PlantDetailInsertAdapter extends i_2 and overrides b(), which returns an INSERT OR IGNORE into tbPlant with nullif(?, 0) on dbId, and d(f_2, Object), which casts to PlantDetail and binds 47 positions in column order. Its class comment and the closing comment before index 47 both say b() and d() must stay in step. The sibling adapters for tbPlant deletes, tbMyPlant inserts and deletes, and tbRemind inserts follow the same pattern, and MyPlantDaoImpl calls a(), d(), c() and e() on them. What those letters mean is unclear from the names, so the comments carry all the meaning.

I want one base, EntityStatementAdapter in app.dispatch, built on RoomDatabase, with createQuery() and bind() as the abstract pair, plus acquire(), release() and insert(). acquire() hands out the shared compiled statement, or a fresh one if the shared one is taken, and insert() binds, executes the insert and releases in a finally block. I prefer renaming over adding wrapper methods beside the letters, because two names for the same job would be worse than one. In this adapter only the import, the superclass, the two override names and the comments change. The SQL string and every bind index stay as they are.

All the other subclasses and the DAO call sites have to move in the same step, or the overrides won't compile. After that, i_2 probably has no users left, which still needs checking. A test should insert a PlantDetail with dbId 0 and then insert the same key again. That pins down that the first row gets a generated id and that OR IGNORE leaves the stored row untouched.